The portfolio screen has fallen out of step with the code it depends on. It registers its session-expiry callback through a static field with an unclear name that the other screens are moving away from. It also refers to data-binding views, an adapter field and a preferences read that no longer match the layout's view IDs, the portfolio adapter and the shared preferences helper. The screen should again build and behave as before: register for session expiry the same way the other screens do, show the list or the empty state correctly, and fetch with the stored access token.

In `onCreate`, `PortfolioActivity` reads the access token with `SharedPrefs.getString` and registers a `PortfolioActivityRunnable` on `c.h.b.f_2.k`. It sets the adapter on `binding.recyclerView`, shows the spinner and fetches. When a response succeeds, it adds the data to `portfolios`, assigns it to `adapter.items`, hides `noDataLayout` and shows the recycler view. On failure it does the reverse. The refresh menu item reads the token from preferences again, with `getString`, rather than using the cached field.

The screens next to this one are being moved to the same shared pieces. `OrderReportActivity` and `ProfileActivity` now register through `SessionWatcher.expiryListener`, and `TradeActivity` already imports that class. The layout-generated fields are `recyclerViewPortfolio` and `LLNoData`, the order screen uses `LLNoData` too, and the portfolio adapter keeps its rows in `portfolios`. The profile and trade screens read preferences through `getString2`. I am renaming references in this file rather than adding aliases, because aliases would leave two names for one hook and one view. The behaviour stays as it is.

The risky part is the preferences read. Both the token read in `onCreate` and the one on refresh have to switch together and keep the same key. Otherwise a refresh could send a different token from the first load. I still need to check what `getString2` returns for a missing key compared with `getString`. `TradeActivity` compares against "EMPTY", which suggests a sentinel rather than null. If so, the view model probably receives that string when no one is logged in, so I should see how `fetchPortfolio` handles it.

Only one expiry listener can be set at a time, so this screen's listener replaces whichever screen set it last. That was already true of the old field. The success path still calls `addAll` on `portfolios` and hands the adapter the response list. A test should check that a successful response shows the recycler view and hides the empty layout, and that a failure does the opposite. It should check that both fetches read the same preference key, and that after `onCreate` the listener on `SessionWatcher` is a `PortfolioActivityRunnable`.